The dispatcher that receives flow-logging messages from the platform channel still calls the logging API by its old names. It resolves the flow type through the old enum, logs nonce-carrying events through the old nonce method, and notifies the listener through the old callback. The logger, enum and listener interface are being renamed across the plugin, so this handler no longer lines up with them. Update the dispatcher to use the current names so both log paths keep working, with the same replies, nonce routing and listener notification, and nothing else in its behaviour changed.

Both message-handling branches in ChannelDispatcher build a ResponseHolder through FlowLoggingPlugin.toLogEvent. They resolve the flow type by unboxing flowMessage.flowType and passing it to ElementType.forNumber, work out the immediate flag and priority, and then log. The first branch looks at nonce1: when it is non-null the event goes through flowLogger.logWithNonce, and otherwise it goes through flowLogger.logEvent. After logging, each branch checks whether the plugin's listener Optional is present and, if so, calls onFlowLogged. It then puts true at position 0 of the reply list. Nothing in this handling is wrong in itself. The problem is only that these names are being replaced: the enum becomes FlowType, the nonce method becomes logEventWithNonce, and the listener callback becomes onEventLogged.

I am keeping this to a straight rename at each call site. I am not adding an adapter or keeping the old names around as aliases, because that would leave two spellings of one API for no benefit. The local variable keeps the name elementType even though its type becomes FlowType. Renaming the variable would add noise and is not needed. I am also leaving the comment about the null flowType as it is: intValue() still unboxes it, so a null still throws NullPointerException and is turned into an error reply. The comment about the nonce path does need updating so that it names logEventWithNonce. The plain logEvent call keeps its name.

Other places have to follow for this to compile. The enum itself, the logger's nonce method, and the FlowLoggingListener interface must be renamed, together with every implementation of that listener. This probably includes test fakes and host-app listeners, which I still need to check. FlowType.forNumber should keep the same numeric mapping as ElementType.forNumber did, because the number arrives over the channel from the Dart side. If that mapping changes, logging does not fail; events just end up classified under the wrong flow.

Tests should cover both dispatcher paths. A message with a nonce has to reach logEventWithNonce with the resolved FlowType, delayedEventTier and priority. A message without a nonce has to reach logEvent. A registered listener receives exactly one onEventLogged per successful log, the reply is a list with true at index 0, and a null flowType still comes back as an error reply.